When external storage is unavailable, the cache directory path comes out as "null/.mob_analysis", because a missing external cache dir gives null rather than throwing. The app's internal cache directory should be used in that case, so analytics data lands in a real, writable location.

Today getCacheDirPath concatenates getExternalCacheDir() directly with File.separator and ".mob_analysis". Only a thrown exception sends it to the fallback that tries the internal cache directory. But getExternalCacheDir can return null without throwing, for example when external storage is not mounted. String concatenation then turns null into the literal text "null", so cacheDir becomes "null/.mob_analysis", a relative path that is bogus. The comment above the method also says the internal directory is tried only on a throw, and it has to be updated to cover the null case too.

I'll put the external result in a local. If it is null, I use getCacheDir() instead, inside the same try. That way the existing catch still covers any exception from either call, and the structure and the static cacheDir caching stay unchanged. A test should mock a context whose getExternalCacheDir returns null and check that the path is based on getCacheDir. A second test should check that a non-null external directory is still preferred.